The activity has several spots where a value is put into a throwaway local variable only to be assigned or passed on the very next line: the current playlist item when building the share message, the player type in onStart, and the toolbar color when applying a palette. This clutters the code. The cleanup should not change behavior.

In three places the code uses a pointless temporary. In the share-message branch, playlist.getCurrentItem() goes into item2 and then straight into formatTrackTitle. In onStart, a local playerType shadows the field and is copied into this.playerType. In the color-swatch branch, backgroundColor goes into currentToolbarColor and then into toolbarColor. None of these locals is used again, so they add noise. The shadowing local in onStart is the worst, because it makes this.playerType versus playerType easy to misread. I inline each one, and the calls and assignments stay the same.

Each expression is still evaluated once, in the same order. getCurrentItem() is still called only after the getCurrentIndex() != -1 check. The white-background guard before toolbarColor is set stays in place. Nothing else needs to change. No new test is needed: the share message, the player type read in onStart, and toolbarColor after a non-white swatch should all come out exactly as before. Existing coverage, if there is any, should still pass.